Null checks on parameters across the uniffi bindings and helpers go through an unclearly named helper, `QY0.p`. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null-parameter check, with the same parameter names and fail-fast behaviour, so every class looks consistent.

Right now `uniffiSetValue$platform_megazord_release` calls `QY0.p(other, "other")` before it copies `sessionCall` and `uniffiFree` from `other`. The comment says `other` must not be null, and the call clearly guards that. The helper's name says nothing about what it does, though. The same pattern shows up in the exception classes, handle maps, `RustBufferByReference`, `PopupBuilder` and other places, so I want one recognisable idiom everywhere. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the argument and parameter-name string unchanged. Then I'll swap the import, or add it in classes under `unnamed` that referenced `QY0` without one.

Before swapping I still need to confirm that `QY0.p` throws the same kind of exception with the same message as `checkNotNullParameter`. If it doesn't, callers that catch it could behave differently. I also need to check whether anything else in this file still uses `QY0` before I drop the import. A test should pin down two things. Passing null must fail immediately, and the failure must mention "other". A non-null argument must copy both callbacks unchanged.